Two problems in the migration services. When the rule config is rewritten during migration, the old target file is supposed to be deleted before the new contents are written, but the delete points at the wrong path, so the old file is probably left in place. Also, the "time spent" log message for database migration shows the wrong minutes on machines whose time zone offset is not a whole number of hours. The elapsed time should print correctly in any time zone, and the stale config file should actually be removed.

In the rule-config migration, after the `os-extra_specs` pattern is rewritten, the code deletes `new File(type.getFilePath() + type.getFileName())` and then writes the new config by file name into `FileUtils.getCFSHome()`. That concatenation is probably wrong: `getFilePath()` most likely already names the file itself, so appending the file name builds a path that does not exist and the delete quietly does nothing. I'll delete `new File(type.getFilePath())` instead. I should still check what `getFilePath()` returns for this type and whether `FileUtils.delete` reports a missing file, because that would explain why this went unnoticed.

The timing log is a separate bug, and it appears in both database migration paths. The elapsed milliseconds are formatted with a `SimpleDateFormat("mm:ss.S")`. That formatter treats the long as an instant and renders it in the default time zone. Zones with whole-hour offsets only move the hour, which is not printed. A zone such as +05:30 shifts the minutes, though, so 83,500 ms would no longer print "01:23.500" as the comment promises. Setting the formatter's zone to UTC fixes this without changing the pattern. I'll leave the pattern alone, and the comment's point that hours are dropped still holds.

A test should format a known duration such as 83,500 ms with the JVM default zone set to a half-hour-offset zone and check the minutes are correct. A second test should check that the migrated config replaces an existing file rather than leaving the old one next to it.